The popup-menu handler for a recent-document row on the home screen is written against unclear names. It implements an interface called r0_2.b_2 and gets its context through a method named U0() on MainFragment. Nobody reading it can tell what it plugs into or what U0() returns, and it is out of step with the rest of the home-screen code, which now uses the standard AndroidX names. The handler should read as the ordinary PopupMenu item-click listener it is and get its context through the usual fragment call. The menu must behave exactly as it does today.

RecentDocumentMenuListener holds a MainFragment, a DocumentModel and a position, and it switches on the clicked menu item's id. For convertToPdf it shows the convert dialog. For favourite it observes the favourite state through the view model. For the next case it shows a "removed from favourite" toast and then calls updateRecentStatus(path, false). For share it shares documents[position].path. Every case that needs a context calls mainFragment.U0(), and the class implements r0_2.b_2 imported from androidx.appcompat.widget. Those names say nothing about what they are. From how they are used, r0_2 is probably the appcompat PopupMenu, b_2 its OnMenuItemClickListener, and U0() a requireContext-style accessor. The related files are moving to these readable names: RecentListObserver uses requireContext()/getContext(), FavouriteNavClickListener uses requireActivity(), and MainSearchListener uses documents/adapter. MainFragment now imports androidx.appcompat.widget.PopupMenu. So this class should match.

I'll import PopupMenu, implement PopupMenu.OnMenuItemClickListener, and replace each U0() with requireContext(). I don't want to touch the fragment or add helpers. The switch logic, the toast text and the ordering of toast before updateRecentStatus all stay as they are. requireContext() throws if the fragment is detached, which is the same failure mode a require-style accessor would give. A menu click only arrives while the fragment is showing, so this should not be a new risk. The signature of the overridden onMenuItemClick needs a look to be sure it matches PopupMenu's interface, and the place that calls setOnMenuItemClickListener should already expect that type.

The share case still indexes mainFragment.documents by position, and the list is refilled on each update, so the position must be current. That is unchanged here. To test it, I'd open the popup on a recent row and check that convert, favourite, un-favourite (toast plus the recent flag cleared) and share each fire with the fragment's context.